The room-exit confirmation flow in RoomRequestMapper no longer builds against the renamed helpers. It still calls the old dialog confirm entry point and reads exit requests from a repository field that no longer exists. It should compile against the current API and keep the confirmation behaviour the same.

RoomRequestMapper builds a Maybe from a confirmation dialog. It calls Dialogs.confirm with the context, the resolved message string, null and false placeholders, and a trailing 60, then filters through ValidFilter so that a decline completes empty. It also watches the repository's navRequest stream, filters it to RoomNavigationRequest.ExitRequest, casts it, and takes the first element. This matches the comment that either the user confirms or the same room is requested again. Across the codebase, obscure call names are being replaced with their readable equivalents. Here that means the defaults-handling variant confirm$default and the stream field navigationRequests.

I only change the two references. The argument list, the filter, the cast and firstElement stay the same, so the semantics should not move. That includes the trailing 60, which I take to be a default-parameter mask. I still need to check that confirm$default really has this signature and that navigationRequests is the same hot stream navRequest was. The comment that mentions navRequest should be updated too. A test should confirm that a positive result continues, a decline completes empty, and an ExitRequest without confirmation wins and ends the subscription.